EventBus back-events across the app are posted and matched by bare integers such as 1066 and 1074. Nobody can tell what a code means or keep senders and receivers in agreement. Every sender and handler should refer to each event by a readable name.

In this activity, SendPostActivity, two events go out with raw numbers. After a draft is saved it posts new BackEvent(1074) with the draft's data id in arg1. After a post is published it posts 1066 with the same id. DraftBoxActivity matches those numbers to either remove the draft or reload the list. DiscussionAreaActivity and EditPostActivity also rely on 1066. Because the numbers mean nothing to a reader, a typo in any one place silently breaks the link between sender and receiver.

I'll name the codes once as constants on BackEvent and use them everywhere. Here that means SENDPOSTSUCCESS and UPDATEDRAFT. The values must stay exactly 1066 and 1074 so behaviour doesn't change, and the arg1 payload stays the same. The other activities that post or handle these and the other codes need the same swap, done together so no handler is left matching a literal the sender no longer uses. A test should check that each constant equals its old number and that DraftBoxActivity still removes the draft when SENDPOSTSUCCESS is posted.